Screens that send server requests mark each one with a bare integer action code, such as 6 for the regency list, 13 for the road list and 8 for a save. The same numbers are then compared again in `onSuccess` to decide which branch handles the reply. The add-road screen is one example. Nothing ties a number to its meaning, so readers depend on comments, and a typo quietly sends a reply to the wrong branch. Every screen and test should refer to these codes by shared, meaningful names. The numeric values and the routing of replies must stay exactly as they are.

In this activity, `prepareSpinnerKabKota` sends the regency request with 6 and the road-list request goes out with 13. The save goes through `RequestUtils.transportWithJSONObjectResponse` with 8. `onSuccess` then checks `actionCode == 6` and `actionCode == 13`, and every other code falls into the last branch, which ends the activity after a save. Several of the comments exist only to explain these numbers. `AddRoadAdminActivity`, `AddAsetActivity`, `HomeFragmentAset` and `RekapExportTest` repeat the same literals: 3 for the asset list, 10 for rekap, 11 for export. Nothing keeps a sender and its matching check in step.

I'll put named int constants in one class in the constants package, next to the existing `RequestCode`. Each call site and comparison then uses a name: `LIST_KABUPATEN`, `ACTION_GET_RUAS_JALAN`, `SIMPAN`, and so on. An enum would read nicely, but the callback takes `int actionCode` and `RequestUtils` accepts an int. Plain int constants leave those signatures and the shared callback interface untouched and mirror the pattern `RequestCode` already uses. This is a rename only. Each constant has to keep its old value, or the existing comments (for example "Action code 8 is neither 6 nor 13") and any code I haven't updated would stop agreeing.

The edge cases are about keeping behaviour identical. In `HomeFragmentAset`, the delete request reuses code 3, so its reply goes through the list branch. I'll switch both calls to the same list constant so that routing doesn't change. Fixing the routing is a separate matter. The fall-through `else` branches stay unnamed by design. Any screen or helper that still passes a literal needs a look, and so does anything in `RequestUtils` that might inspect the code. Mixing literals and names would hide the exact mismatch this change is meant to prevent.

Besides this activity, the admin add-road screen, the asset add screen, `HomeFragmentAset` and `RekapExportTest` all move to the constants, including the test's direct `onFailure` calls for rekap and export. A test should pin down each constant's numeric value, because the routing in `onSuccess` depends on those values. It should also check that a reply tagged with the regency or road-list constant still lands in the matching spinner branch rather than the save branch.